When a request fails, every screen built on the base loading activity pops up the same fixed "network error" toast, whether or not that screen reports the failure itself. A network error should only hide the loading dialog and leave any message to the screen.

Right now `BaseLoadActivity.onNetworkError` dismisses the loading dialog and then always calls `ToastUtils.makeText` with a fixed Chinese network message. A subclass cannot opt out without overriding it, so a screen that already explains the failure gets a second, generic toast on top. I'm dropping the toast so `onNetworkError` only calls `dismissLoading`, and the `ToastUtils` import goes with it. Any screen that quietly relied on the base toast for feedback probably needs a look.

While I'm here, the dialog wrappers guard things `Dialog` already handles. `show()` on a showing dialog does nothing new, and `dismiss()` on a hidden one returns early. `dismiss()` called off the main thread posts itself to the dialog's handler. So `runOnUiThread` and both `isShowing` checks can go, and the comment should say why the worker-thread case is still covered.

Tests should pin down three things. A network error leaves no toast behind. `dismissLoading` called from a background thread closes the dialog once the main looper runs. Calling show twice, or dismiss before any show, does not throw.